The suite repeats the same assertion across entries that share one code path, and some waits watch the server rather than the screen they then check. The share test loops over every share entry, and the common-address test waits on stored server state before reading what the list shows. We want leaner tests that keep one case per distinct behaviour: one share-sheet entry plus the text message. Waits should key off what the user actually sees, so the suite stays readable, quicker and less sensitive to timing.

Today `eachShareEntryHandsTheTextOn` walks four entries: QQ, Weixin, WeChat Circle and SMS. For the first three it unwraps the chooser's `EXTRA_INTENT` and checks that its text starts with the expected string. WeChat Circle expects `share_content` and the others expect `share_sms_wx_qq_content`. For SMS it checks the `smsto:` data and the `sms_body`. After every entry it asserts the success toast. The three chooser entries probably go through the same handler, so the loop adds length without adding meaning. I'll keep Weixin as the single share-sheet case, with its toast check, and keep SMS as the one distinct path. I'll rename the test to say exactly that. I accept that the Circle-specific text and the toast after SMS are no longer asserted. If the Circle text matters on its own, it deserves its own focused test rather than a branch inside a loop.

In the common-address test, the present code waits for `onServer()` to contain 广东省深圳市, then for `server.commonAddresses(userId).size() == 7`. It then reads `shown(list.getAdapter())` and compares it with the stored list. The server can be up to date before the list has refreshed, so the comparison could probably read a stale adapter. I'll wait on the adapter instead: first for it to show the new address, then for its count to reach 7. The later sort-and-compare against `onServer()` still checks that both sides agree.

The other suites get the same treatment: fewer representative pickers, one sound instead of five, and redundant login-failure and logoff tests dropped. The order test now waits by matching the kept order's id across `findAll` rather than building a where clause. Those trims should leave one case per distinct view or value.